On the list screen, dragging down while the list is already at its top, or while it has no items, swallows the touch even when the pull-to-reload gesture cannot start because page 1 is still loading. The list then ignores the finger. Touches should reach the list unless a reload is actually being armed.

In the move handling of TouchScrollListener, the list-at-top branch runs when firstVisibleRow and topOfFirstVisibleRow are both 0 and the finger moves down. That branch sets passToList to false before it checks whether the page 1 progress bar is GONE. The empty-list branch sets it to false up front as well. So when the progress bar is visible, nothing is armed and no reload bar appears, yet the event is still withheld from the list. In the empty-list branch the same happens, and withholding also covers the path that only collapses an open reload bar.

The flag should describe what the listener actually does. I'll default passToList to true in both branches and clear it only next to refreshArmed = true, where the reload text and reloadBase are shown. This keeps one rule, "consume only when arming," and avoids adding a separate progress-bar check. One side effect needs a look: in the empty-list case, collapsing an open reload bar now also passes the event on to the list, which is probably harmless with no rows. Tests should check both branches. With the progress bar visible, a downward drag should pass through with refreshArmed false and reloadBase unchanged. With the bar GONE, the drag should be consumed, arm the reload and show reloadBase.